The highlighted-review section on the product page no longer builds against the current design-system components. The shared text composables now take their text style through a parameter called `style`, and the tertiary button lives at a new location with renamed parameters for its icon and test tag. This screen still uses the old names, so it fails to compile. Please bring it up to date so it builds again. The section should look and behave exactly as before, and the "read more" button should keep its existing test identifier so UI tests still find it.

This file builds the highlighted-review block. It has a title, the review heading, and the review copy in a `TextColumn` whose `maxLines` follows `textCount`. Below that comes a tertiary "read more" button. Clicking it switches `textCount` between 3 and `Int.MAX_VALUE` and flips `isBasketItemActive`. A second tertiary button opens the average reviews. There are also two helpers: `ReviewAuthorAndDate` for the author and date, and `ReviewEmptyState`. Every `CasingText` and `TextColumn` call passes `textStyle`. The buttons pass `iconResId`, the "read more" button also passes `testTag`, and the file imports `TertiaryButton` straight from `app.compose.ui`.

The design-system side has moved. Other callers such as the new Flix media row already pass `style` to `CasingText`. The tertiary button is now reached through `TertiaryButtonComposable`, and its parameters are `iconEndRes` and `tag`. So this screen fails because it was not migrated with the components. Its own logic is not at fault.

One option is to add deprecated aliases for the old parameter names in the components. That would keep this file building without touching it. I'd rather update the call sites. The rename is meant to be the new contract, and aliases would leave two spellings around and hide call sites that are still unmigrated. The fix here is mechanical. I change the import to `app.compose.ui.TertiaryButtonComposable.TertiaryButton` and rename the arguments. I keep every value as it is: the typography and colour choices, the `DsButtonStyle.TonalLight` style, the modifiers, and the `animateContentSize` on the copy.

A few points need care. The old `iconResId` parameter did not say where the icon sat. `iconEndRes` places it at the end, so I need to check that the arrow and expand icons appeared at the end before. If they did not, the layout shifts. The tag string "jallaFenReadMoreBtn" must stay exactly the same, because UI tests probably look the button up by it. I should also confirm that the new `tag` parameter still ends up as the Compose test tag and is not some other identifier. The `maxLines` toggle and its 3-line collapsed state stay unchanged. Other screens that use `CasingText`, `TextColumn` or `TertiaryButton` with the old names will need the same treatment, so a project-wide search for `textStyle =`, `iconResId =` and `testTag =` on these components is worth running.

A test should find the node tagged "jallaFenReadMoreBtn" and check that the copy starts limited to 3 lines. It should then click the button and check that the copy expands, and click again to check that it collapses. It should also confirm that the average-reviews button still calls `onAverageReviewClicked`. A screenshot comparison would catch any change in icon position or text styling after the rename.